The recent-enterprises screen under "mine" shows either companies that recently viewed my resume or companies that downloaded it. Its rows are built from the raw address-book entry alone, so they don't know which list they belong to. Browse rows and download rows can't show the right time and count or open the right page. The screen also still uses the old title and empty-state helpers. The downloaded list should have a plain title with no clear button, and the browsed list should keep its "clear" action.

Right now, getEmptyViewModelByType builds the empty state through EmptyViewModel.emptyTextWhiteBgProgressViewModel, passing the activity and a ReloadAction. getTitleViewModelByType uses TitleViewModel.produceNormalTitlePlainText with string resource ids, and for TYPE_DOWNLOAD it passes -1 as the right-button text along with a ClearAction. The list refresh wraps each EnterpriseAddressBook in an EnterpriseViewModel that only receives the book. That row has no RecentType and no activity, so it cannot fill isDown or pick downTime/down over clickTime/click, and its dointentCommand has no activity to start from.

I'm building the rows with the type and the activity as well. The row model then decides per type which time and count to show, sets isDown, carries resumeID and companyID, and opens EnterprisePageActivity or ResumeEditActivity on tap. For the title and empty state I'm calling the EmptyViewModel and TitleViewModel constructors directly and wrapping the actions in ReplyCommand, which needs a new import. I resolve string resources through activity.getString because the constructors take text. The download title gets only its text, so no clear button appears there. That matches the old -1, but now there's no stray ClearAction attached. I still need to check whether the old factory methods have other callers before anyone drops them.

A test should check three things. Browse rows show click time and count, and download rows show down time and count. Tapping a browse row opens the enterprise page with the company id. The download list's title has no right-hand action, while the browse title's clear button still triggers ClearAction.